Import aliases hide real type names and make the code harder to follow. For example, `ClickDispatcherA` is imported as `ClickDispatcher`, which is easy to confuse with the separate `app.listeners.ClickDispatcher` used elsewhere. Readers and search tools should see the real class name at every use site, with behaviour left unchanged.

In the topup start fragment, `app.click.ClickDispatcherA` is imported under the alias `ClickDispatcher`. The secondary button's click listener is built through that alias with `this` and `10`. Another part of the codebase imports a different `app.listeners.ClickDispatcher` by that exact name. So someone reading or grepping `ClickDispatcher` can land on the wrong class. The fix is to drop the alias, import the class by its real name, and construct `ClickDispatcherA(this, 10)` directly. The arguments stay the same, so behaviour does not change.

I am applying the same cleanup across related files. In the login/signup fragment, the `RecaptchaBridge` alias becomes `TextStreamFactory`. Unaliasing `ClickHandler` to its real name would clash with the `listeners.ClickActionListener` import, so that call uses the fully qualified `app.callbacks5.ClickActionListener` instead. Any other files still using these aliases probably need a look too. A compile plus a quick check that the secondary button still dispatches with id 10 is enough verification.